When a document download has chunked or unknown length, both the outstanding-balance and benefit-rider detail screens each carry their own copy of the read-to-end code. It stops on a different end-of-stream check than our shared network helper does. I want one shared behaviour so fixes land everywhere.

In OutStandingBalanceDetailsActivity, the fallback branch for chunked or unknown-length responses allocates an 8192-byte buffer and loops while `stream.read(buffer)` returns more than zero. It writes each chunk into a ByteArrayOutputStream and then takes `toByteArray()`. BenefitRiderDetailsActivity has the same loop. HttpUtil already has a copy routine with the same buffer size that loops until read returns -1. That is the real end-of-stream signal, while the duplicated loops treat any zero return as the end. The routine is private, so I make it public with a short doc comment and call it from both activities. I'm not writing a third helper.

Before relying on it, I still need to check the rest of HttpUtil's copy. It must not close or flush either stream in a way that breaks the `stream.close()` that follows in each activity. A test should feed a chunked body through this branch and confirm the bytes come back complete and in order. It should also confirm that an empty body yields an empty array.